The Google+ share button builds its share intent through a chain of single-letter calls on an opaquely named builder class. This makes the share behavior hard to read and maintain. The share code should express its intent through the readable Google Plus share API.

Right now onClick in ShareClickListener builds the intent with `new com.google.android.gms.d.b_2(host.getActivity())`, then chains `.a("text/plain")`, `.a((CharSequence) ...gsharestring)`, `.a(Uri.parse(...))` and a final `.a()`. Which overload sets the type, the text or the URL is guessable only from the argument types. That is why the CharSequence cast is there at all. I'm replacing it with PlusShare.Builder and its named calls: setType, setText, setContentUrl and getIntent. Each call says what it does, and the cast is no longer needed.

Behavior should not change. The activity, MIME type, string resource and store URL stay the same, and the existing try/catch still turns ActivityNotFoundException into a toast. The same builder chain in NavigationItemListener needs the identical treatment so the two share paths stay consistent. The remaining single-letter calls to ads, analytics and chart APIs elsewhere are being renamed the same way. A test should check that the resulting intent carries text/plain, the gsharestring text and the expected content URL.